The error-logging classes still rely on older collection helpers, ListUtils for list equality and CollectionUtils2.format for rendering, while the rest of the agent is moving to one shared set of equality and display helpers. ExceptionTypeList should use the shared ones too, so every class compares and prints collections the same way.

Right now ExceptionTypeList.equals compares its types list with ListUtils.listsEqual, and toString renders the list through CollectionUtils2.format between two entries of lookupStrings and a closing bracket. The neighbouring classes are switching to StringUtils.areEqual for comparisons and CollectionUtils2.toDisplayString for output. ExceptionChain, ExitCallInfo and TransactionEntryPointInfo are all moving that way. If this class keeps the old calls, it stays the one place still tied to ListUtils and to format. I want the old helpers to be removable without hunting down stragglers.

So I replace the ListUtils import with StringUtils, call StringUtils.areEqual(types, typeList.types) in equals, and call CollectionUtils2.toDisplayString in toString. The equals method only swaps the helper; its other checks should stay as they are. I still need to check that areEqual handles null lists and element order the way listsEqual did, and that toDisplayString prints the same text as format. A test should pin this down: two lists with the same types in the same order are equal, lists that differ in order or content are not, a null types field is handled, and toString gives the expected bracketed rendering.